The V2 title bar no longer builds against the rest of the project. It refers to a back-button field on its view binding and to rect half-position checks under names or call forms that the surrounding code probably no longer provides. It needs to build again. The back button and title text must still be wired up, and the cutout-based padding must behave exactly as before.

The title bar's setup routine attaches the back click through `binding.btnBack`. The binding class's `bind` method looks up the back `ImageView` by the `btnBack` id but keeps it as `backButton`, and the title `TextView` as `titleText`. So the binding field is probably `backButton`, and `btnBack` is just the view id. I should switch the click wiring to `backButton` and leave `titleText` as it is. The padding code calls `isOnTopHalf` and `isOnLeftHalf` as extensions on the `norrelor` rect. They probably exist only as plain functions that take the rect and `maxWidth`, so I'll call them that way. That is smaller than adding extension wrappers, and it keeps one definition of each check.

The logic stays as it is. In portrait, the left padding is `norrelor.right` when `norrelor.left < this.right` and the rect sits in the top half; otherwise the padding is zero. In landscape, when `norrelor.top < this.bottom`, the rect's width goes on the left or the right depending on the left-half check. Other orientations leave the padding untouched. The binding itself also needs its resource references moved to `R.id`/`R.layout`. A test should pin the padding in both orientations, for example rect (40,0,160,80) in portrait giving 160 px of left padding. It should also check that the back click calls `onBack`.